The app login request always sends the same fixed device number, so the server cannot tell which physical device a user signs in from. Login should report the serial number of the device the app is actually running on.

Right now the login method in LoginModel builds its request map with the username, the 32-bit MD5-encoded password, and a "deviceno" entry set to the constant string "P101179T04759". It then posts this to "/open/applogin" through Connect. Every install therefore claims to be the same device. Any server-side logic tied to the device number is keyed on that one value instead of the real hardware.

LoginActivity probably already holds the device serial in a static field, deviceSN, so I'll read LoginActivity.deviceSN here rather than query the hardware again inside the model. I still need to check where deviceSN gets set. If it is filled asynchronously or only after a permission grant, a fast login could send null or an empty string. I need to know whether that case should block the login or fall back to something. A test should confirm the posted map carries the serial the activity collected, not the old constant.